When the members page is opened without selection checkboxes, they come back after a group change. The page rebuilds its lists and shows the checkboxes again, which the caller asked to hide. Keep them hidden through group changes, and keep the list dividers from stacking up.

The method that builds the two lists makes a fresh DividerItemDecoration and adds it to rvCurrent and rvAll every time it runs. It also makes a new MembersAdapter for currentNewMember. That setup probably runs again when a group-change event comes in. Each rerun stacks one more decoration on both RecyclerViews. The new adapter also never gets the notShowSelectBox setting the activity was opened with, so the select boxes reappear.

I'll guard the decoration calls with the existing isfirst flag so they are added only on the first build. I could instead remove old decorations or reuse the adapter. But the method already rebuilds the adapter, and passing notShowSelectBox to each new adapter through setNotShowSelectBox is the smallest fix that holds on every rebuild. I still need to check whether the adapter for the all-members list needs the same setting, and that isfirst is reset where I expect. The test should open the activity with notShowSelectBox set to true and post a sticky GroupChangeEvent. It then checks that Bob's cb_member stays INVISIBLE.